The blur filter's fields and configure parameters are named density, bitDepth, channels and padding. The values they actually hold are a sample rate, a line count, samples per line and shown samples per line. Anyone reading RenderScriptBlur, the ImageFilter contract or the RenderCache callers is misled about what each value means. The names and the documentation should describe the real quantities, and behaviour must stay unchanged.

Today RenderScriptBlur stores d in density, b in bitDepth, c in channels and p in padding, and configure does the same. The scale comes from 780000.0 divided by d, and the span is that scale factor times p. A value that divides a constant to give a scale is a sample rate, not a density. p multiplies the scale into a span, so it counts samples and is not padding. b and c are probably the line count and samples per line. The ImageFilter javadoc only restates the names ("Density parameter") and gives no units, so nothing tells a reader otherwise. I'm renaming the fields to sampleRate, lines, samples and shownSamples, and the abstract configure parameters to match. The docs get units: radius in mm, angle span in radians, sample rate in Hz. I am not reordering parameters or changing types, because FilterFactory passes GeneralFilterKey fields positionally.

The fields are read from outside the class, so RenderCache's renderEffect calls have to use the new names. The FilterFactory comment naming the argument order needs the same update. Other readers of these fields still need a search. The existing note about a zero rate making scale and span infinite stays true, so I only reword it and leave the division unguarded. A test should pin down that scale equals 780000/sampleRate and that the span and output dimensions are unchanged for fixed inputs, whether set through the constructor or through configure.